BleWifiConfigRelay's request pipeline is hard to read and maintain. It is built from operators and schedulers with unclear short names: `f`, `k`, `s`, `l`, `l_2.i`, `Schedulers.d()` and `b_2.e()`, pulled in from the `scheduler` and `zz` packages. Nobody can tell at a glance which thread the device call runs on, how many requests run at once, or where results are delivered. Please express the relay in plain, standard RxJava 3 terms. It must behave exactly as intended: Wi-Fi configuration requests run in the background, at most four at a time, and JSON results are sent on the Android main thread.

The relay subscribes once to `subject` in its `init` block. For each DTO it builds a small inner stream that starts from a single dummy value, probably emitted through `l_2.i(1)`. That stream shifts onto a background scheduler and maps the value into a call to `BluetoothWifiApiModule.configWifiOfBleDevice`. The outer stream flattens the inner streams with a concurrency argument of 4. It then hops to another scheduler before handing the Gson-serialised response to `ResponseEventChannel.send`. The logic is fine, but every operator and scheduler name is unclear, so the threading contract is invisible. The helper imports from `scheduler` and `zz` are the only thing tying this file to those packages.

I will use the standard names: `Observable.just(1)`, `subscribeOn(Schedulers.io())`, `map`, `flatMap(..., 4)` and `observeOn(AndroidSchedulers.mainThread())`. The imports change to `Observable` and `AndroidSchedulers`, and the two helper imports go away. I am not restructuring the pipeline, for example by using `fromCallable` or dropping the inner stream. A rename keeps the behaviour easy to compare and keeps the scope small. One detail matters inside the lambda: the labelled early returns are currently `return@k`, and they must become `return@map`, or the code will not compile.

The edge cases should keep their current behaviour. A DTO with a null `param` yields an empty `BaseResponseDTO` and never contacts the device. If the module returns null `data`, an empty response goes out with no `sessionId`, as the existing comments describe. Otherwise `sessionId` is copied from the request and `deviceMac` is overwritten with the request's MAC.

A test should cover four things:
- emission happens on the main thread;
- no more than four device calls overlap;
- the null-param path never calls the module;
- `sessionId` and `deviceMac` are propagated into the JSON sent.